Several Robolectric test classes each copy the same setup and teardown. Before each test they start the stub HTTPS servers from the stub keys and resource bundle under target, then point the app at them through the FeedbackTls.LOCAL_SERVERS system property. After each test they clear the property and stop the servers. I want one shared, reusable way to get local servers in a test, so that setup and cleanup are written and fixed in one place.

Right now FeedbackJobsTest starts StubServers in its @Before. It passes target/stub-keys, a "data" folder from its TemporaryFolder, port 0 and target/resources.ap_, then sets FeedbackTls.LOCAL_SERVERS to the base URL. Its @After clears the property and stops the servers. ReadingFontJobsTest, FeedbackSubmissionTest, AppUpdateTest, ReadingFontDownloadTest, UpdateJobsTest and DiagnosticUploadTest carry nearly the same block, differing only in folder, field and method names. A missed teardown, or a change to the start arguments, would have to be repeated in every class. That is easy to get wrong and could leave the property set or servers running for later tests.

I plan to write a JUnit rule, LocalServers, that owns starting the servers, setting the property, and clearing and stopping afterwards. Each test then declares it as a @Rule field. A rule fits better than a shared base class, because these tests already extend nothing and use @Rule for TemporaryFolder. The rule probably needs its own temporary data directory. FeedbackJobsTest keeps its TemporaryFolder because other tests may use it. Its @Before shrinks to TestApp.consented(), and the unused File, After, FeedbackTls and StubServers imports go away.

Existing call sites use baseUrl() on the field, so the rule should expose it or something equivalent. That still needs a look. Rule order with TestApp setup matters too. Rule fields run around @Before, so the property is set before the app is created. Running the suites should confirm the tests still reach the servers and that the property is cleared afterwards.